The profiles page has to special-case the slot profiles action to find its names model, and the base page only knows that devices offer extra page models. Any model that carries models for further pages should be resolved the same way, so that pages stop hard-coding particular model classes.

Right now ProfilesFragment2.toStateType checks for SlotProfiles and returns getNames() before it falls back to the ProfilesModel cast. BaseFragment separately walks ExtendedDevice.getPageModels() when toStateType yields null. These are two routes to the same idea, a model holding other page models. I'd rather not add another instanceof in the base class. I'll add a nested Model.WithPages interface with getPageModels(). ExtendedDevice already has that method, so it only needs to implement the interface. SlotProfiles swaps getNames() for a single-element list holding its names model. BaseFragment then loops over any WithPages model. After that the special case in ProfilesFragment2 and its SlotProfiles import can go.

The loop keeps the first page model that toStateType accepts, so the single-element list still resolves to the names model. Callers of getNames() need updating. The test that reads the profile name should reach it through getPageModels().get(0) and confirm the Holiday name still shows up.